After answering a question, leaving the level with Back, or having the screen recreated (for example by rotating), still lets a delayed callback fire on the old screen. It then advances the question or pops the time-out dialog. Leaving a level just after answering should leave no dialog or stray behaviour behind.

Today nextQuestion posts a Runnable through a Handler with a 2000 ms delay. When it runs, it increments currentQuestion and refreshes the question, whether or not the activity is still alive. Separately, the Runnable in class m (case 2) calls quizActivity.quizTimer.onFinish() unconditionally, and onFinish probably shows the time-out dialog. If the user presses Back or the activity is recreated during the pause, these callbacks still touch the old Quiz_Activity, and a dialog can appear on a dead screen. The fix I want is to have each callback check isFinishing() and isDestroyed() before it does anything. The other option is to track and remove the posted callbacks in onDestroy, but that means keeping Handler references around, and nextQuestion creates its Runnable inline.

The test should cover three paths. The first is Back right after answer1 with 2000 ms idle. The second is Back after answer3 with 32 s idle, long enough for any timer to run out. The third is recreate() after answering. In every case ShadowDialog.getLatestDialog() should stay null, and for the recreate path the old instance should report isDestroyed().